The animation method in the Driftwisp model, and in the other creature renderers that share it, takes its parameters under the placeholder names f, f1, f2, f3 and f4. Anyone reading or tuning a walk cycle has to work out which float is the swing phase and which is the swing strength. The comments even have to explain f1 in passing. The parameters should carry descriptive names so the animation code reads on its own, with the behaviour left exactly as it is.

In the Driftwisp model, func_225597_a_ sets the Y rotation (field_78796_g) of leg1 through leg4, arm1 and arm2. It uses MathHelper.func_76134_b of f times 0.6662, scaled by f1. Adding PI to the phase puts leg1, leg3 and arm1 opposite leg2, leg4 and arm2. f2, f3 and f4 go unused here. Other renderers such as Dusray, Droach, Tortice and MarrowMite use f3 and f4 as head yaw and pitch in degrees. That tells me the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in that order.

I'm renaming the parameters to those five names and leaving every expression untouched, so the resulting angles stay identical. I'm not adding a local alias or a helper for the shared cosine term. The goal is readability, and a pure rename keeps the override signature the same: same types, same order, same method name. The comment above the leg assignments mentions f and f1 by name, so it needs the new names too. Otherwise it describes variables that no longer exist.

The same rename goes across the sibling renderers so they all read the same way. In those files the f3/f4 head lines become netHeadYaw and headPitch, along with their comments and Javadoc. Any other model that still uses the placeholder names probably needs the same edit. Parameter names don't affect dispatch, so nothing else in the project depends on this. To check it, build and confirm each part still gets the same rotation for a given input. At limbSwingAmount 0 every Driftwisp limb should sit at yaw 0, and the PI-offset parts should mirror the others.